The coroutine wrapper around our buffered channel talks as if it wrapped a deferred value job. Its wrapped field, its interfaces and its methods (awaitResult, getValueFlow, getStateFlow, getCurrentValue, evaluate, emit, collect) and its comments hide that the underlying object is a channel. Callers cannot tell which call sends, receives, tries or selects. The wrapper should present itself as a channel, with send, trySend, receive, tryReceive, receiveCatching, onReceive, onReceiveCatching and iterator, and close or cancel the channel when it finishes. Forwarding and completion behaviour must not change.

Today DelegatingDeferred holds a field `job` typed as DeferredImpl and forwards every call to it. awaitResult goes to the static DeferredImpl.awaitStatic, iterator builds a FlowIterator, and emit, evaluate, collect, getValueFlow, getStateFlow and getCurrentValue pass straight through. For completion, k0 calls completeExceptionally(th, false). If that returns false and z is not set, it hands the error to ca.a0_2.r with f. l0 drops the Unit result and calls complete(null). w calls completeExceptionally(cause, true) and then v(cause). registerHandler CASes the handler into the wrapped object's handlerUpdater slot. If it finds NO_HANDLER instead, it swaps that to HANDLED and runs the handler once with getResult().

The logic is sound. The vocabulary is the problem. The wrapped object is a buffered channel, so the class, its interfaces and its comments should speak in channel terms. "Value flow" and "state flow" are really the onReceive and onReceiveCatching select clauses. The current value is really tryReceive. Await is receiveCatching, evaluate is receive, emit is trySend, collect is send, the result is the close cause, and completeExceptionally is closeOrCancel. Someone reading k0 or w today would think the job is being failed, when in fact the channel is closed or cancelled.

I want a straight rename and retype, not an adapter that maps deferred-style names onto a channel. An extra layer would keep the misleading names alive and double the surface. The forwarding is one to three lines per method, so it is cheap to change directly. I rename the field to `channel`, typed BufferedChannel, and swap HandlerRegistry for ChannelApi. DeferredJob now extends SendChannelApi instead of Completion. CompletableApi, the receive-side interface, gets the receive names and returns BufferedChannelIterator. I keep the class name DelegatingDeferred for now, since other code probably refers to it. I rename k0's and l0's parameters to cause, handled and value so their comments make sense.

Behaviour has to stay exactly the same. k0 still reports only when closeOrCancel(cause, false) returns false and handled is false. l0 still closes with null and ignores the Unit. w still cancels the channel with the cancel flag set before calling v. registerHandler keeps its CAS loops. When it wins the NO_HANDLER to HANDLED swap, it now runs the handler with getCloseCause(), which is the same stored result under its proper name. The path after the loop is untouched; its comment says a second registration is rejected.

The other side of this is wide. DeferredImpl becomes BufferedChannel, with handlerUpdater and a static receiveCatching on it. FlowIterator becomes BufferedChannelIterator. Completion and HandlerRegistry need their channel counterparts. Every caller of the old method names has to move to the new ones. I'll search for each old name rather than assume I have caught them all.

A test should check that each forwarded call reaches the channel with the same arguments. Normal completion should close the channel with a null cause. w should cancel the channel with the cancel flag set before v runs. k0 should report through ca.a0_2.r only when the channel refuses the cause and handled is false. A handler registered after close should run exactly once with the close cause. A second registration should take the rejection path.